The generated data binding classes, including the profile completion item binding, call `ViewDataBinding` through one-letter methods. In the profile completion item they are `p`, `x`, `s`, `q` and `h`. The letters differ between sibling bindings: one class uses `p` for view mapping and another uses `n`. So these classes cannot all match the same base class, and they are unreadable. Each binding should use the standard, named `ViewDataBinding` API so they build against the data binding library and are maintainable.

Today this binding's public constructor passes 5 slots to `ViewDataBinding.p` along with `sIncludes` and `sViewsWithIds`. The private constructor casts slot 0 to `MaterialCardView` and clears its tag, then calls `x(root)` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `s()`. The overridden `q` always returns false, and `h` only zeroes the flags. The meaning of these names is unclear, and comparing sibling bindings shows they do not map to stable methods. In one class `s(root)` registers the root, while elsewhere `s()` requests a rebind. Field-change overrides are `q` in some classes and `o` in others. Every class marks these `@Override`, so they cannot all line up with one `ViewDataBinding`. I will use the library's real names instead: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Adding alias methods to a shared base would keep the per-file letter mismatch and hide which call means what, so I am not doing that.

Behaviour should stay identical. The slot count of 5, the cast order, the null tag on `rootCard`, and registering the root before `invalidateAll` all remain. `onFieldChange` still returns false, and `executeBindings` still just clears the flags. The same renaming applies to the toolbar, bottom sheet, snackbar, explore search and onboard bindings. Any remaining binding classes probably need it too and still need a look. A test should inflate the layout through the binding and check that the view fields are non-null and that the root is tagged. It should also check that `executePendingBindings` leaves the dirty flags at zero without errors. The build itself confirms that every `@Override` resolves.